The GraphQL fragment type for account data is now called AccountFragment, not AccountFields, so the files that import the old name no longer compile. They need to reference the renamed fragment, and their existing code should keep working without other edits.

This file imports com.netflix.nfgsdk.internal.graphql.data.fragment.AccountFields next to NgpSignupAccountConfirmMutation and SignupFlowState. The fragment class in that package is now AccountFragment, so the import no longer resolves. Every use of AccountFields later in the file then fails as well.

I could rename every reference in the body, but a Kotlin import alias is smaller and lower risk: importing AccountFragment as AccountFields leaves the rest of the file untouched. The same alias goes into the other files that change with this one, namely the SignupAccountConfirmMutation adapter code and the NgpSignupCreateGuestAccount code. This keeps the naming the same across files. In the adapter file, AccountFieldsAdapters is still imported under its old name, so I need to check that it exists and matches the renamed type. The alias only fixes names. If AccountFragment's fields differ from what this file reads, I still need to check that. A build of the module, plus a test that parses a signup account-confirm response into the account fragment, should confirm the wiring.